Some names in the behavior-reporting code and in related classes are misspelled or unclear, and this makes the code harder to read and search. The location helper is spelled "Gsp" instead of "Gps". The account accessor on AJZApplicationManager carries a stray "s" from its backing field's prefix. The event id generator takes a needless detour through a local variable. The names should read correctly, and the reported values must not change.

Right now the event constructor fills `gps` by calling `getGsp()`, which reads longitude and latitude from `LocationUtils`. `getUserId()` gets the account through `AJZApplicationManager.getsAccountInfoVO()`, and that getter leaks the `s` prefix of the static field `sAccountInfoVO` into a public name. `randomEventId()` assigns to a local `anid` and then returns it. I plan to rename the helper to `getGps()` to match the field it fills, and rename the accessor to `getAccountInfoVO()`. I will return the expression from `randomEventId()` directly. The existing comment on that method already notes that `nanoTime` can be negative and that two calls may collide. I am not changing that behavior here, because this is only a rename and tidy-up.

The accessor rename is the risky part, because it is public and static. Every caller of `getsAccountInfoVO()` across the project has to move to the new name, and I still need to search for those callers. I'm keeping a deprecated alias out of this, since the callers are inside the app. I'm also fixing a garbled comment in `WelcomeActivity` to name `MIN_SHOW_TIME`. I'm renaming the `onCheckRegisterResult` parameters to `code` and `msg` too. That needs a look at whether other implementations use matching names. Nothing here should alter output. A compile of the whole project plus a check that a guest still reports user id 0 covers it.